Several screens in the show detail activity call framework and library methods through short, unclear names. Examples are `r(true)` on the action bar, `d(28)` and `j(0)`/`h(...)` on the palette, `o`/`p`/`l` on the dialog builder, and `w0()` on the recycler view. These calls do not read as the public AppCompat, Palette or RecyclerView API, so the code is hard to follow and may not build against the published libraries. I want every such call to use the real, documented method names. Behaviour must stay the same: the up button, the palette-tinted status bar, the synopsis dialog and the artist grid.

In `ShowActivity`, several calls on framework objects use unclear names. `supportActionBar!!.r(true)` runs right after `setSupportActionBar`. The palette builder takes `.d(28)` before `generate`. Inside the callback, `palette.j(0)` gives the first colour, and `palette.h(defaultColor)` is the fallback when that colour is zero. The synopsis dialog is built with `.o("剧情简介")`, `.p(customView)` and `.l("关闭") {...}`. The artist grid calls `artistRecycler.w0()` after its adapter is attached. The same names show up across other activities and `ShareTool`, so this is one consistent renaming to the public API, not a local fix.

I take the meaning of each call from its receiver, its argument shape and its context. The boolean on the action bar right after `setSupportActionBar`, in an activity with a back arrow, is `setDisplayHomeAsUpEnabled(true)`. The integer on `Palette.from(...)` before `generate` is `maximumColorCount(28)`. For the two colour getters I use `getDarkVibrantColor(0)` and `getDarkMutedColor(defaultColor)`, keeping the existing zero check and the `colorPrimary` default. The local variable names `vibrantColor` and `darkVibrantColor` don't match those getters, but renaming them isn't needed here. The dialog calls become `setTitle`, `setView` and `setPositiveButton`, matching the other dialogs. The recycler call becomes `setHasFixedSize(true)`. It takes no argument today, so the `true` is my reading of the intent and needs a check against how the grid behaves.

Every other call site using these short names on the same types has to move to the public names in the same pass, or the build stays mixed. I should also look for stragglers in files I haven't opened yet. A test, or at least a manual check, should confirm four things. The toolbar shows the up arrow. The status bar takes a palette colour, or `colorPrimary` when both palette colours are missing. The synopsis dialog shows its title, the WebView content and a working close button. The artist grid still lays out two columns.